Some local variables in the home-screen fragment have names that don't describe what they hold. "viewabc" in the list scroll listener holds the list's first child view. "position" in the source-fallback code holds the index of the next source to try. The same kind of clean-up is happening across the app. These names should say what they mean, with no change in behavior.

Two places in this fragment use unhelpful local names. In the scroll listener, `viewabc` holds `lv.getChildAt(0)`. Its `getTop()` is compared with `oldTop` to decide whether the back-to-top button shows. I'm renaming it `firstChild`, the same name that goes into the scroll listener of the video fragment. In the error path for a failed first page, `position` is `daoChild.getPositionSource() + 1`. It is compared against `getSource_api().size()` and then stored with `setPositionSource`. The name `position` reads like a list-item position in an adapter. `nextPositionSource` says what it is: the candidate index into `source_api`.

This is a rename only. I'm not restructuring the null check on the first child, and the fallback logic stays as it is. Each variable is local and only used in the few lines next to it, so nothing outside the method needs to change. Tests should show the same behavior as before. With no child present, `tempTop` is 0. The fallback advances only while the next index is below the size of `source_api`, and resets `page` to 1 when it does.